The base activity's lifecycle hooks have confusing names: "initData" means both reading the intent and loading content, and intent parsing also goes under a second name. The hooks are being renamed to clearer names, so this order-list screen must keep compiling and behave as before.

This order-list activity overrides three base hooks: initTitleBar sets the title and keeps a reference to the bar, initView wires up the pull-to-refresh list, and initData resets pageNo to 1 and asks the presenter for data when not already loading. Across the project, "initData" is used both for this no-argument data load and for a (Bundle, Intent) variant that reads extras, while other screens call the same step readIntent. The base is probably moving to setupTitleBar, initViews, loadData and parseIntent, and every @Override here would then stop compiling.

A plain rename is enough. Each body and its super call stay the same, so the order and behaviour do not change. Every subclass has to follow, including the submit-order, coupon, pay-list, guide and balance screens. FNOrderDetailActivity already has its own initViews() helper, and it now clashes with the renamed hook, so it still needs a look. A test should check that the title is set, the list is wired up, and the first page loads.